Two problems in the OTP flow. First, the Chrome Custom Tabs service is bound through a context that may be the host activity, and the binding is never released when the view model goes away, so a service connection can leak. Second, payment-page cookies whose values contain "=" get truncated, and a cookie entry with no "=" stops the rest of the cookies from being sent.

Right now `OtpViewModel` calls `CustomTabsClient.bindCustomTabsService` with the passed-in `context`, throws away the boolean result, and never unbinds. If that context is an activity, the connection is tied to something shorter-lived than this view model, and there is nothing that tears it down. I want to bind with `application`, which outlives any host. I'll record whether the bind actually succeeded in a `customTabsBound` flag, and unbind in `onCleared` only when it did, because calling `unbindService` on a connection that was never bound throws. Unbinding through the same `application` context keeps bind and unbind on the same context. I still need to check that `application` is available as a property in this class, which is probably an AndroidViewModel.

The cookie loop splits each entry on every "=" and keeps only `item[0]` and `item[1]`. A base64 value with padding therefore loses its tail. An entry with no "=" throws an index error into the surrounding catch, and every entry after it is dropped. Splitting with `limit = 2` keeps the whole value. I'll append "=" plus the value only when there are two parts, and otherwise pass the bare entry through. Tests should cover a value containing "=", an entry without "=", entries that come after such an entry still being included, and that unbinding happens only after a successful bind.